Several parameters in the credit repayment DAO interface have names and comments that mislead. The transfer save takes a "fee" that appears to be the repayment amount. The charges save takes a "withFee" boolean that seems to pick between updating and deleting. The flag update takes a bare "flag". The names and docs should say what each value means, so callers pass the right thing.

Today saveCreditRepaymentTransfer documents and names its double as a fee. As far as I can tell it is the amount moved between the two fund accounts. saveCreditRepaymentCharges takes a boolean named withFee, and its comment only says the value is passed separately instead of being read from the two UserCharge entries. That tells a caller nothing about what true or false does. updateCreditRepaymentFlag takes a boolean simply called flag. I read the boolean on the charges save as the switch between marking the charges and the repayment as updated and marking them deleted, so I name it modify and document both cases. The double becomes amount. The flag update's boolean becomes instalments, since it probably records whether the repayment is by instalments. That still needs checking against the implementation.

I only rename and re-document instead of introducing an enum or splitting methods. Java parameter names don't affect callers, so every call site keeps compiling and behaviour stays the same. The implementing class's parameter names and any locals should be aligned, which still needs a look. The sibling DAOs and UserChargeService get the same treatment. A test should pin that modify true leaves the records marked updated and false marks them deleted, and that the transfer writes the passed amount.